The settings view model no longer fits the rest of the app. The repositories, preference accessors, VPN manager, playlist models, theme state and settings UI state it relies on now use different names and shapes. As a result the settings screen cannot build: playlists are not listed, the guide summary is missing, and changed options are not saved. It should work against the current APIs again. It needs to list stored playlists with their details, summarise the EPG, reflect VPN and parental-lock state, and save backdrop and AMOLED choices, all with the same behaviour as before.

Today the view model reads from a set of collaborators whose interfaces have moved on. It imports sports, TMDB and watch-progress repositories from app.sync rather than app.sync2. It calls preference helpers such as getPlaylistId, epgSources, isParentLocked, getIntValueSafe and routedPrefs. It listens to vpn.connectionState and epgRepository.syncStatusFlow. It fills SettingsUiState fields such as epgSummary, amoledEnabled, parentLocked and diagnosticsStatus. None of these line up with what the preferences, VPN manager and UI state now expose, so the whole class fails to compile and the settings screen has nothing to show.

I could add compatibility aliases in each collaborator so the old names keep working. That would scatter duplicate names across preferences, repositories and the state class, and it would not help where the shape has changed rather than just the name. So I am rewriting the view model against the current surface. The repositories become the sync2 types: SportsMatcher, TmdbRepository and WatchProgressSyncRepository. Preference reads go through profilePrefs, getActivePlaylistId, getCustomEpgUrls, hasParentPin, readIntSafe and readLongSafe. The flows become parentalSessionUnlocked, amoled, vpn.state, syncStatus and currentProfileIdFlow. The programme count comes from the fetchContentCount extension, and the audio channel count comes from context.getMaxAudioChannels.

Some changes are about shape rather than naming. profilePrefs is a plain SharedPreferences, so the backdrop and AMOLED writes go inside edit blocks instead of direct putString or putBoolean calls. BackdropOption now carries a color, and ThemeState holds nullable colours, so the null check that decides whether a backdrop turns AMOLED off now tests option.color. The provider-guide flag is a state value, read as alsoUseProviderGuide.value. The VPN manager has no validate or restart. Validation calls vpn.import with the active config's text. restartVpn, still in appScope so it survives the view model being cleared, disconnects and then imports the active config again if there is one; with no active config it only disconnects. Locking adult groups can no longer write the unlocked state directly, so that branch also calls resetAdultUnlock. I am assuming this clears the session unlock, and that still needs a check.

The playlist rows need care. Enigma2 and Xtream expose serverUrl, Stalker exposes portalUrl and macAddress, and the name comes from displayName. Enigma2 has no separate SSL flag any more, so I derive it from whether serverUrl starts with "https://". Every other kind leaves that value null. In the EPG summary the empty-programme early return stays. The ifEmpty fallback to the current playlistId also stays, because maxOf would throw on an empty list.

This only compiles if SettingsUiState is updated alongside it. It needs a no-argument constructor for the initial state. vpnConfigs and playlists need to be typed as lists of VpnRow and PlaylistRow rather than strings. It also needs fields for tmdbLinked, hiddenFromListsIds, recordKeyAction and epgMappings. The state fields the view model writes also change names: epgStatus, amoledMode, hasParentCode, lockAdultGroups, statusMessage, vpnEndpoint, vpnKind, vpnNeedsOpenVpnApp and vpnActiveId. A PlaylistRow type describing one listed playlist and ThemeState with colour-typed backdrops have to exist as well.

A Robolectric test against an in-memory database should pin the behaviour down. Stored playlists should appear as rows with the right URL, user name or MAC, and SSL flag. The guide summary should reflect stored programmes and the last sync time. A changed backdrop option should be written to the profile preferences and mirrored in ThemeState. An image backdrop should switch AMOLED off only when AMOLED was already on.